Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast, so a reader can't tell at a glance how long a message stays up. Make every call state its duration with the named Android Toast constants, with unchanged behavior.

In VideoCourseActivity, two ToastUtils.showToast calls pass a literal 0 as the duration. One is the "下载资源异常" message in the download-state switch for cases 3 and 5. The other is the error-message toast, which only fires when errMsg is non-empty and errId is not -1. The same habit appears in other places, such as the study tab fragments, presenters, BookShelfAdapter and MinePracticeActivity. One spot in InputOldVerifyCodeFragment passes 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so I am replacing each literal with the matching constant and importing android.widget.Toast where it isn't already imported.

This is purely about readability. Because the constants carry the same values, which toasts show and how long they stay up should not change. I'm not changing ToastUtils' signature or adding an overload. That keeps the sweep mechanical and low-risk. The main thing to check in review is that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT, with no mix-ups.